The enjoy-service screen no longer builds against the shared view contract, the session helpers and the loading indicator used across the app. Its lifecycle hook returns an unclear type, it calls a response-casting helper under an old name, and it drives the loading indicator through methods the indicator probably no longer has. It should compile and behave like the other screens, with the service details and loading state unchanged.

Today `provideLifecycle` returns `b_2`, a type whose meaning is unclear, imported from `com.c.b`. `HandleServiceData` turns the response with `UserSession.cast(o)`. `showLoading` and `hideLoading` call `loading.start()` and `loading.stop()` on the main thread while toggling `top_title.mTvRight`. Other screens reach the same helper under different names (`cast`, `parse`, `parseData`), and they return the same odd type from `provideLifecycle`. So this is one consistent move across all of them. I don't patch this file alone with local shims. The view contract's `provideLifecycle` should declare `RxPermissions`, and the shared response helper should be `UserSession.parseResponse`. I still need to check that the interface and `UserSession` really expose exactly those. I also need to check that the indicator's type offers `show` and `dismiss`.

The behaviour should stay the same. `provideLifecycle` still returns null. A null parse result still skips the UI update through the existing `valueService != null` check. The oid-based choice between the professional and basic editions is untouched. The title button is still disabled while loading and re-enabled afterwards. A test should pin down that a null response leaves the screen alone, and that the professional and basic editions render as before. It should also check that showing and hiding loading toggles both the indicator and the right title button on the main thread.